The complaint form hardcodes the backend endpoint URL in both its complaint-list fetch and its complaint submission, and other screens and the background service hardcode their own, differing hosts. The app should talk to one configurable endpoint so changing servers needs a single edit.

Right now the complaint form builds its request URL from a literal string in two places: the GET that sends method 8 with the user's ContactID, and the POST that submits the complaint with its attachment. The profile screen and the sync service each carry their own literals for the same listener page, and the hosts differ between them, which is how the app ends up pointing at inconsistent servers. I'll route every call through one shared value, `Constants.API_URL`, next to `Constants.getClient()`, rather than a per-class field, since a per-class field would just move the duplication around.

The value must keep the trailing query separator, because at least one caller in the sync service concatenates params directly onto it. The service's log lines still print the old literal, so they need a look too. A test should assert that both complaint calls target `Constants.API_URL` with the same params as before.